Loading session data in the decision editor's conditional argument creates two SWT wait/arrow cursors and never disposes them, so OS resources leak each time. If loading throws, the shell is also left showing the busy cursor. The cursor should always be restored without leaking resources.

When the session data is not yet loaded, ConditionalArgument creates a new SWT.CURSOR_WAIT Cursor and sets it on the DecisionEditorDialog shell. It then calls EditSessionDataComposite.getSessionData() and creates a second Cursor for SWT.CURSOR_ARROW to restore the look. Neither Cursor is ever disposed. In SWT a Cursor holds a native resource, so each load leaks two handles. If getSessionData() throws, the arrow is never set, isSessionDataLoaded stays false, and the shell is stuck on the wait cursor.

I'll wrap the load and the flag assignment in try/finally. In the finally block I call setCursor(null), which returns the shell to its default cursor, and then dispose the wait cursor. That removes the need for a second Cursor. A system cursor from getSystemCursor would also avoid disposal, but keeping the owned instance and disposing it is the smaller change. Since dispose runs after setCursor(null), the shell never points at a disposed cursor. A test should check that the shell's cursor is back to default after both a successful load and a failing one, and that isSessionDataLoaded is set only on success.